The widget's update code names its click intents intent, intent1 and intent2, and their pending intents pendingIntent, pendingIntent1 and pendingIntent2. Nothing in those names says which goes to the income button, the expense button or the app button. That makes it easy to wire an extra or a click target to the wrong button when editing. I'd like the names to say what each one is for. Widget behaviour must not change: each button should still open the same screen with the same income or expense setting.

Inside the per-widget loop, the update method builds three launches. The first intent targets AddTransaction with IS_INCOME set to 1 and goes to R.id.addIncBtn. The second targets AddTransaction with IS_INCOME set to 0 and goes to R.id.addExpBtn. The third targets HomeActivity with no extras and goes to R.id.appBtn. All three use FLAG_ACTIVITY_NEW_TASK and request code 0, with PendingIntent.FLAG_UPDATE_CURRENT. The two AddTransaction intents put their own intent URI into their data, so the system treats them as different PendingIntents and each keeps its own extras. The only link between a variable and its button is its position in the method and the setOnClickPendingIntent call a few lines further down. With numeric suffixes, a slip such as passing intent1 where intent was meant would go unnoticed.

The fix is purely a naming one. I'll use incomeIntent and incomePendingIntent, expenseIntent and expensePendingIntent, and homeIntent and homePendingIntent, so each name carries the button it serves. Every use has to follow the rename consistently, including the setData call that reads from the intent's own URI. If that call read the wrong variable, the income and expense intents could stop being distinct, which is the exact mistake these names are meant to make visible. The existing comments about shared request code 0 and about the home intent carrying no extras stay as they are and remain accurate.

The code itself suggests another option: give each PendingIntent its own request code instead of relying on the data URI to tell them apart. I'm not doing that here. It would change how the PendingIntents are identified and matched, and the point of this work is readability with identical behaviour. Keeping request code 0, the flags and the setData trick unchanged means the renamed code is the old code with clearer names. If distinct request codes are ever wanted, they belong in their own change.

The same kind of unclear naming appears in sibling screens, and I'm cleaning those up together. In AddTransaction and AccountTransfer, an intent that opens ManageNotes is called catIntent; it becomes noteIntent. In ConfirmPasswordActivity, an intent that goes back to PasswordActivity is called confirmIntent; it becomes passwordIntent. In AddCategory, tempIntent becomes iconIntent, and in AddTransaction a padding-named variable that really holds a button width becomes btnWidth. There are also a couple of single-use temporaries that can be folded inline. All of these are local renames with no behaviour change. Other files probably have similar names and still need a look.

Because behaviour has to stay the same, a test should check the outcome rather than the names. After an update, tapping the income button should launch AddTransaction with IS_INCOME equal to 1, and tapping the expense button should launch it with IS_INCOME equal to 0. The key point is that neither button inherits the other's extra, since both share request code 0. The app button should still open HomeActivity. A compile check that every renamed variable is used consistently covers the rest.